On the player screen, the play-list's mode button does not follow the player's play mode. It should step from sequential to random to loop one and back to sequential, and its label should change with each state. Users rely on that label to know how the next track will be chosen, so a wrong label misleads them.

At present the view model's isRandom takes only the first element of CarSDK's shuffle-mode pair. That element is the repeat mode, because CarSDK posts repeat first and shuffle second. PlayModeUpdater already exists to turn the pair into a CarSDKPlayModeStatus, but it has its own faults. It destructures the pair in the wrong order. Its random branch tests for no shuffle with repeat-all instead of shuffle-all with no repeat. Its loop-one branch compares the shuffle value against REPEAT_MODE_ONE. The plan is to fix the updater so it reads the pair as repeat then shuffle and uses the right constants, then hand isRandom's source to the updater instead of patching the lambda in place. That keeps the mapping in one place, so it can be tested on its own. Any other combination still maps to Unknown.

In the player activity test I add a case that starts on the sequential label. It then taps through random and loop one and expects sequential again, waiting for each described node before the next tap. The class comment should also mention the mode button.